The group mediclaim details form sends wrong or stale data when a proposal is submitted. Tapping the TPA field does nothing. The branch description carries the state text. The policy period is a fixed date range in 2022–2023. Every insured person is sent as age 20. TPA text that matches none of the known names still sends a real TPA id. A pick in the add-family employee-type or relationship field overwrites the primary insured's choice. A network failure ends silently. The request should reflect what the user actually entered and chose, and failures should tell the user to try again.

The TPA field never opens its menu because `etTpa` gets no click listener in the setup block. The `onClick` switch also checks `R.id.et_tpa`, which probably does not match the view's id. I need to register the listener with the others and make the case use `R.id.etTpa`. The branch guard inside that case, which only shows the menu once `branchId` is non-empty, stays as it is.

In `getAllData` several values are hardcoded or taken from the wrong field. `oiclBranchDTO.setDescription` reads `etOICLOfficeState`, the same text that goes into `setAddress`. The description should come from `etBranch`. The start and end dates are literal strings. I'll compute them from the current date with the same dd/MM/yyyy pattern: start is today, and end is one year later minus one day, which matches the old pair's shape (15/12 to 14/12). One case to keep in mind is a start on 29 February. `Calendar` rolls the year to 28 February and then steps back to the 27th. That is acceptable, but a test should pin it down. `setAgeYear("20")` will become a real age worked out from `etDateOfBirth`. I'll add a small private helper that parses the date and subtracts a year if the birthday hasn't come yet this year, comparing month and then day. If the text is empty or malformed, the parse throws `ParseException` and the helper returns null, so the request carries no age instead of a made-up one. `SimpleDateFormat` is lenient by default, so odd inputs may parse into strange dates. That probably needs a look on the date-picker side rather than here.

The TPA id mapping compares `etTpa` text against three names. The final `else` currently reuses the third name's id, YA0000000347, so an empty or unknown value still claims that TPA. It should send null. The comment above that block has to say so, because it currently describes the fallback to the third id.

`onFailure` only calls `hideLoader()`. I'll add a call to the existing `showDialog` with the `error` and `no_response_try_again` strings so the user knows to retry. `getActivity()` could be null if the fragment is detached when the callback fires, and the surrounding callbacks probably have the same exposure, so that deserves a separate check.

The shared selection handler stores `employe_depId`/`employe_dep_description` and `relationship_id`/`relationship_description` for any field that opens the "employe_dep" or "relationship" list. The add-family fields reuse `getEmployeedep` and `getRelationship`, so their picks overwrite the primary insured's ids that `getAllData` sends. I considered separate storage for family members, but nothing in `getAllData` reads family ids from these fields. Gating the assignment on `editText == et_employe_dep` and `editText == et_relaionship_primaryinsured` is the smallest correct fix. The text of the family fields still updates. The javadocs on both methods currently say the last pick from either field wins, and they need rewording.

Tests should cover several cases. Age should be checked the day before, on, and after a birthday, and empty DOB text should give a null age. The period should run from today to a year later minus a day, including the 29 February case. Unmatched TPA text should give a null id. A family-field pick should leave the primary ids unchanged. A simulated network failure should show the retry dialog. Tapping TPA should open the menu once a branch is chosen.